The screen tests across the feature modules each depend on a helper that lives in the app's own UI package, `ScreenStart`. Looking up a view id through it requires passing the activity, even though the id is an app resource. Tests that need more than starting a screen and idling, such as waiting for background work or reading Compose content, have nothing shared to use. The goal is one shared testing helper that every screen test imports from a testing package. It should start screens, run the main looper and look up ids by name alone, so each feature's tests stay short and consistent.

Right now this requisites test starts a host with `ScreenStart.host()`. It captures the intent the app's screen navigator fires through `ScreenStart.started`, builds the activity with Robolectric, idles via `ScreenStart.idle()`, and resolves `fragment_container` through `ScreenStart.id(screen, ...)`. The welcome, contact-confirmation, cargo-form and call-screen-settings tests repeat the same pattern. Some of them also import `shadowOf` without using it.

I am moving all of this into a single `Screens` object in `su.fenvetec.testing`. It exposes `app` through `ApplicationProvider`, and it has `idle`, `idleUntil` and `settle` for looper and background work. It can also read what a screen shows from views, and from Compose through semantics, since compose ui-test is not in the build. Ids resolve against the application context, so `id` takes only the name. I keep the old call shapes (`host`, `started`, `open`, `idle`) so each test changes only by rename, apart from `id` dropping the activity. The helper does not subclass a base test class, because a plain object keeps the tests independent.

In this file, the private `resumed` helper stays and only switches to `Screens.idle()`. Both tests, for requisites and for signatory, keep the same assertions: the fragment in `fragment_container` is resumed and has a view. The unused `shadowOf` imports go in the other files, but the contact-confirmation test keeps its import because it still checks the next started activity. I still need to check that every feature test module depends on the new testing module. I also need to find any remaining `ScreenStart` users before removing it. The existing assertions are enough to pin the behaviour, since an id lookup by name alone would fail loudly if it resolved wrongly.